The UserSystem class refers to its own activity field in a roundabout way. Every use is written as `UserSystem.this.mActivity`, even in plain instance methods such as initSDK, login, logout and showGameExitTips, where no inner class or shadowing is involved. It is noisy and reads as though an enclosing-instance reference were needed when it is not. I'd like these references made simple and consistent, so the SDK glue code is easier to read and review. Behaviour must stay exactly the same: the same activity goes to the listeners, the SDK calls and the exit dialog.

Right now initSDK hands `UserSystem.this.mActivity` to each listener singleton's setCurrentActivity: InitListener, AccountListener, LoginListener, PayListener, ExitListener, ExitDialogListener and RoleDataListener. It then passes the same expression to PoolSdkHelper.init. The re-init branch in login, switchAccount and logout in the logout path, and the AlertDialog.Builder in showGameExitTips use it too. All of these places are ordinary methods of UserSystem, not bodies of anonymous classes, so `this` already is the UserSystem instance. The qualifier adds nothing.

The fix is to use the bare `mActivity` at each of those spots. The field probably comes from UserSystemBase, and as long as no local variable or parameter named mActivity exists in these methods, the simple name resolves to the same field. I still need to check that none of these methods has a shadowing local. The code in question, though, is written directly in the method bodies, outside any inner class.

The one place to be careful is showGameExitTips. The dialog builder call sits in the method body, but the DialogInterface.OnClickListener passed to setPositiveButton is an anonymous class. Inside that class a bare field name still resolves to the outer instance, because the anonymous class declares no mActivity of its own. So even code inside the click handler would behave the same. I'm only changing the builder constructor argument anyway, and I'll leave any code inside the listener bodies as is, to keep the scope tight.

There is no behaviour change to test. A compile, plus a quick manual run through init, login, logout or switch account, and the exit tips dialog, confirms the same activity is used. Nothing else in the project should need to change.